The login and password-recovery screens, and the splash routing, use local variable and field names that do not match what they hold. A static flag called `types` actually tracks whether the verification-code countdown is running. A variable called `user_id` holds the lock password. Other names, such as `loca_pass`, `is_lock_password` and `canJump`, are unclear in the same way. These names mislead anyone reading the code. Rename them so each one describes its contents, without changing behaviour, stored preference keys or navigation.

In this login activity, the static boolean `types` is set to true right after `time.start()` succeeds and set back to false in `TimeCount.onFinish`. `cancelTimer` checks it before calling `time.cancel()`, and its comment explains that `time` is non-null whenever the flag is true. So the flag means "countdown running", and I will call it `timerRunning`. In the login success branch, the local `user_id` holds `data.getData().lock_password` and sits right next to the real `user_id` field being stored as "uid". That looks like a mix-up waiting to happen. It becomes `lockPassword`, and that value is still the one written under "loca_pass" and the one checked for emptiness to choose between MainActivity and InputYinsiPass.

The same patterns appear elsewhere, so I will use the same names everywhere. ForgetPassPhoneAc has an identical static `types` countdown flag. AccountPassLoginAc uses `is_lock_password`. SplashActivity and SplayAc read "loca_pass" into a local `loca_pass`. SplayAc's `canJump` really holds `isSupportSplashClickEye()`. In SplashActivity the content view is held in a variable named `decorView`, which it is not. I will rename only the Java identifiers. The SharedPreferences key strings, "loca_pass" included, must stay byte-for-byte identical, because existing installs already hold values under them. Renaming a key would quietly send logged-in users past the lock screen. Every comment that mentions the old names needs updating too, such as the one in `cancelTimer`, so none of them go stale. I will leave the other files that may reference these fields to a compile check, since the fields are private and the renamed ones are locals.

Behaviour must not change. A test or manual check should confirm four things. An empty lock password still routes to MainActivity and a non-empty one to InputYinsiPass. The countdown still starts only on a successful code response. `cancelTimer` still does nothing before any countdown has started. The stored keys still read back the same values.